The shared wallpaper list adapter is named TrendingAdapter2, but it also backs the Newest and Popular screens and every section of the wide home fragment. The name suggests it belongs only to Trending, and the "2" hints at a duplicate. Give it a name that matches its general role so the code reads clearly and is easier to maintain.

The adapter in app.adapter is used in several places. TrendingActivity, NewestActivity and PopularActivity each build one with R.layout.trending_layout_vertical and this. WideFragment builds three: two with R.layout.trending_layout and one with the vertical layout. ItemClickListener and ItemLongClickListener hold a reference to it. Its only Trending-specific features are the class name and the name of its nested TrendingViewHolder, so a rename to WideAdapter fits its real role. Its nested TrendingViewHolder keeps its name for now, which keeps the change small.

This is a pure rename. The constructors, the default mask handling and the layout arguments stay as they are, so behaviour should not change. Every import, field type, constructor call and parameter type has to move over together, including WideFragment.loadFromDB's adapter parameter and the two listeners. Other references may still need a look, such as XML tools attributes, ProGuard keep rules, string-based references and tests. The check is that the project compiles and each list screen still fills and responds to taps and long presses as before.